The delivery providers screen can crash when the user leaves it before an async URL request comes back. The callback, or the error message that follows it, uses the fragment's context after the fragment has detached. The late result should be ignored quietly, with no crash.

In DeliveryProvidersFragment, a Retrofit call is enqueued for a UrlResponse. onResponse passes getContext() to DeeplinkUtils.deeplinkWithAction on success, and probably calls displayErrorMessage otherwise. displayErrorMessage calls getContext().getResources() to build a Toast and then calls onBackPressed(). Retrofit callbacks don't know about the fragment lifecycle. If the user navigates away first, getContext() returns null and the resource lookup throws a NullPointerException.

I'll add an early return when getContext() is null, both at the top of onResponse and at the top of displayErrorMessage. Guarding displayErrorMessage itself covers every caller, including the onFailure path, which probably calls it too. I could cancel the call when the view is destroyed instead, but that means keeping a field and adding lifecycle hooks. A null check is smaller. Skipping onBackPressed when detached is fine, since the screen is already gone. A test should run the callbacks after the fragment detaches and check there is no crash and no deeplink or Toast.